When a reservation time is entered in the settings dialog, the summary shows the raw text as typed, even though the stored value is an integer. Input like "abc" or "05" therefore shows a summary that doesn't match what was saved. The summary should reflect the value actually stored.

Right now the onResult handler parses the typed string with ValueParser.parseIntOrZero and stores the result under "prefReservationTime". It then formats the summary from the original time string. Whenever parsing changes the input, the summary and the stored value disagree. That covers leading zeros, and text that isn't a number, which probably falls back to zero given the method name. It probably also covers whitespace or other input the parser normalises. The user then sees something that was never saved.

The fix is to parse once into a local int, store that int, and build the summary from the same value. Reading it back from prefs would also work, but it is an extra round trip for a value I already hold. The format call was passed a string before, so I'll turn the int into a string before passing it in. The comment above this code also has to be updated, since it describes the old behaviour. A test should enter input like "05" and "abc" and check that the summary shows 5 and 0, matching what is stored.